Nothing checks the register (login) dialog of the player. Confirming it with a host and port should make the panel use that server, and cancelling it later should leave the chosen server as it was. Without a check, a change to the dialog or the login action could quietly drop or clear the server settings. A test should cover both paths.

The panel's loginAction opens a dialog holding a LoginPanel, with the fields txtHost and txtPort and an OK and a Cancel button. Afterwards the panel reports the server through getIp() and getPort(). The dialog is probably modal, so calling actionPerformed on the event thread blocks until it closes. I therefore start the action with the existing later helper and use an AtomicBoolean that is set once the call returns. That tells me the dialog really closed, and I wait for it with waitFor. I locate the panel with dialogWith(LoginPanel.class) and do all the work inside onEdt. The buttons btnOk and btnCancel are private fields, so I reach them by reflection and press them with doClick. Typing through key events would add noise without adding value, so I set the text fields directly and press the button, much as a user would.

One helper covers both paths. A null host means "cancel without filling anything in". Otherwise it fills the fields with the given host and port and presses OK. The test registers 127.0.0.1 and port 9300, then opens the dialog again and cancels it. It then asserts that getIp() and getPort() still return those values, which pins down both that the server is taken over and that it is kept. The file needs imports for AtomicBoolean and JButton.